The main tab screen is very hard to read and maintain. Its activity base class, the fragment tab host and the tab helper all use single-letter names such as C, A, x, a, b, c, d, f, g, n, p, q and u. Some letters even mean two things on the same object: a property and an unrelated method. Anyone touching tab setup has to decode the names before they can change anything. I want every one of these members and helper classes to have a name that says what it is, and the screen must behave exactly as it does now.

Today HomeTabActivity overrides C() to return its view model and A(savedInstanceState) to build its views. It reaches its binding through x(). In A it builds the tabs once, guarded by tabConfig being null. It creates a TabConfig, calls host.c(context, config.b) and loops over config.d() to make an indicator for each tab with config.c(title, icon). Existing fragments are detached through host.q when host.u is set, and each StableFragmentTabHost.b goes into host.n. Afterwards it sets the listener config.f, selects config.d, assigns config.g = p.a_2(...), and wires per-tab p.b(...) listeners and a center f(...) listener.

The real problem is that the letters collide. On the config, a is the tab host property but a(index, selected) marks a tab selected. b is the container id but b(index, selected) swaps the icon. d is the current tab but d() returns the fragment classes. Kotlin allows a property and a function with the same name, so the code compiles, but a reader has to check the call syntax to know which one is meant. The KDoc on the base activity and the tab host is written in terms of those letters too, so the comments don't help either. Adding more comments would not fix this. The names themselves have to carry the meaning.

So I rename at the definitions and follow every reference:

- AhzyMainActivity: C, A and x become getViewModel, initView and getBinding. onCreate calls them in the same order as before.
- StableFragmentTabHost: c becomes setup, p becomes hostContext, q becomes fragmentManager, u becomes attached and n becomes tabs. The nested class b becomes TabInfo, and its d becomes fragment.
- The tab helper in package p: tabHost, containerId, currentTab, tabChangeListener, tabChangeCallback, fragmentClasses, createIndicator, setTabSelected and setTabIcon.
- Helper classes: a_2 and b become StatusBarTabCallback and TabClickListener. The center listener f becomes CenterTabClickListener.

I'm leaving G and H on the base activity alone for now. I'm also not adding forwarding aliases under the old names, because keeping both would bring back the same ambiguity.

Behaviour must not move. The indicator logic still lets a later assignment replace an earlier one: title only, then icon only, then both when both arrays exist. Every array still needs at least fragmentClasses().size entries. The selected-icon branch is unchanged: setTabSelected runs only when there are no selected icons but there are plain icons, and setTabIcon runs when there are selected icons. The comments inside initView mention the old letters, so they need updating too. The tag-is-index convention still has to line up with findFragmentByTag and with the Int parse in tabChangeListener.

Every subclass of AhzyMainActivity has to be updated, because its abstract methods get new names. That needs a search across the project, since HomeTabActivity is probably not the only subclass. TabConfig itself probably overrides iconResIds, selectedIconResIds and titleResIds, and those names stay the same. Its constructor still takes the host, the fragment manager and the activity. Any other caller of StableFragmentTabHost or its TabInfo still needs a look. I should also check that the new property name fragmentManager on a view subclass doesn't clash with anything inherited. It probably doesn't, but it is worth confirming.

HomeTabActivityTest reads activity.tabConfig!!.a.tabWidget and tabConfig!!.d, and casts x(). Those become tabHost, currentTab and getBinding. The test should keep checking what it checks now, because that is what proves the renaming changed nothing: each tab's indicator is built from the expected titles and icons, the paused state is false once the looper is idle, and clicking tabCenter makes tab 2 current. If those pass unchanged apart from the names, the refactor did what it should.